The send-selected action resets its empty media list and empty selection through the opaque singletons n7.t_2.g and n7.v_2.g, which hide their meaning. These resets should use the standard Kotlin empty-collection helpers, matching the rest of the app, so the code reads clearly without changing behaviour.

SendSelectedAction ends by clearing the sheet. It sets the source to null, writes n7.t_2.g into mediaItemsState and n7.v_2.g into selectedUrisState, then hides the sheet by writing false. The comment says this reset runs even when nothing was sent and matches the sheet closer. The names n7.t_2 and n7.v_2 say nothing about what they hold. From how they are used they are probably the shared empty list and empty set. The same cleanup is going into the sheet closer, the composable state setup and the player view model, so this file should follow the same pattern and keep the two resets alike.

I will use CollectionsKt.emptyList() and SetsKt.emptySet() and add imports for both. This is better than keeping a local alias for the old fields, because those fields are exactly what I want to remove. Anything that compares these states to an empty value, or checks isEmpty, should behave the same. A test should confirm that after the action the items are an empty list, the selection is an empty set, the source is null and the sheet is hidden.